The Android code is full of casts on findViewById results, such as (Button), (ListView), (TextView) and (ViewGroup). They have been unnecessary since findViewById became generic, so they are now just noise and trigger redundant-cast lint warnings. The printer setup dialog also has some clumsy local-then-field assignments, and it uses raw Loader types. The codebase should read cleanly and build without these warnings, with no change in behaviour.

In the printer setup dialog, onCreateView looks up disconnectButton, testButton, searchButton and list with findViewById and casts each result to Button or ListView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing except add lint noise. The adapter also takes a detour. A local PrinterSetupListAdapter named adapter shadows the field, and then this.adapter = adapter copies it over. Assigning the new PrinterSetupListAdapter directly to the field does the same thing in one step, and list.setAdapter(adapter) then reads the field. The field's declared type probably needs a quick check to confirm it accepts a PrinterSetupListAdapter, and it probably does, since the old code already assigned it.

The same cleanup belongs in the files with the same pattern: SoftInputAssist, PrinterSetupListAdapter's view holder, CheckInsActivity, and BrotherPrinterSetManuallyActivity. In the Brother activity I also tighten the raw Loader locals to Loader<Boolean> and Loader<List<PrinterConnectionDevice>>, and I return the DeviceSearchLoader directly instead of going through a raw local. Dropping the casts has one edge case: with a cast, a wrong view type fails at the cast. With inference, the checked cast still happens, only implicitly at the assignment, so runtime behaviour is unchanged. The existing tests are enough to cover this; the build should compile without redundant-cast warnings, and the dialog should still enable its buttons only from the loader callbacks.